During a call, the call screen's duration stays frozen. It only changes when the call itself changes state, so someone on a long call sees the same number for minutes and cannot tell how long they have been talking. The duration shown should count up second by second while the call runs, and it should stop doing so once the screen goes away.

Today CallViewModel2 fills its duration LiveData in update(), which runs in the constructor and presumably again when the followed calls change. The getter's own comment says the value is "as of the last change of the call". Nothing refreshes it in between, so a connected call that just sits there never advances its timer. One alternative is a Chronometer in the layout, as OutgoingCallFragment already uses for the answered header. But the duration here is exposed as LiveData and probably bound elsewhere, so I'd rather keep the view model as the source. I'll post a Runnable on a main-looper Handler that reads core.getCurrentCall() every 1000 ms, sets duration to getDuration() (or 0 when there is no current call), and reschedules itself.

Two edge cases matter. The call can end between ticks, hence the null check. The loop must not outlive the view model, so onCleared removes the callback before calling super. setValue is fine because the handler runs on the main looper. The getter's comment needs updating to match. A Robolectric test should answer a call, advance the main looper by a few seconds, and check that the shown duration grows. It should also check that the ticking stops after the view model is cleared.